The dialog classes in the dialog package cast every findViewById result to the field's view type, like (LinearLayout) or (Button). These casts are redundant now. They clutter the setup code and trigger lint warnings. The wanted outcome is the same lookups without explicit casts, with no change in behavior.

In RxDialogGuanSure.initView the layout is inflated with a null parent. Four views are then fetched with findViewById: mArlVoteSure, mBtnMoney, mTxtTitle and mImgType. Each result is cast by hand to the field's declared type. Since findViewById became generic, the target type is inferred from the field, so each cast only repeats the declaration. I'm dropping the casts here and doing the same in the sibling dialogs, RxDialogVoteSure, RxDialogTranstoaccount, RxDialogShare (both initView overloads), RxDialogGetRedpacket, RxDialogSelectRadius, RxDialogChooseHongBao, RxDialogChooseSex and RxDialogSure, so the package stays consistent.

The catch is that type safety now rests only on the field declarations. arl_votesure is a LinearLayout field here but a RelativeLayout in RxDialogVoteSure. A mismatch with the XML still fails at runtime, just without a visible cast. So I'll reword the comment in RxDialogVoteSure to talk about field types instead of casts. The compile SDK probably needs a check that it supports the generic signature. A simple test: open each dialog and confirm the views bind and the tap-to-cancel still fires.